Two folder tests repeat the same four-step setup. Each one makes a folder, opens its menu, picks "Expand", picks a size from the second menu, and then waits for the launcher to settle. The copies differ only in the size they choose. Any change to how expanding works, such as the extra size menu, means editing every copy and hoping they stay in step. The tests should read as "given a folder expanded to this size" and leave the menu mechanics out of the test body. What each test asserts should not change.

Two tests build an expanded folder by hand. aFolderExpandedFromItsMenuOpensFromAnEmptyCellAndCollapses and aFolderExpandedThreeByOneShowsItsAppsAndIsStillExpandedAfterARestart both call makeFolder, then pickFromMenu with "Expand", then menuEntry with a size label ("Expand 2 x 2" or "Expand 3 x 1") and performClick, then LauncherModelTest.settle(). The first test carries a comment explaining that Expand opens a menu of its own, and the second repeats the same steps without it. The duplication is small but fragile, and more expanded-folder tests will probably follow.

I'll add a private static helper, expandedFolder(launcher, size). It takes the size label and returns the FolderIcon after settling, and the comment about the sizes menu moves into its doc comment so the quirk is explained once. I pass the size as the exact menu label, not as spanX and spanY. That keeps the helper a thin wrapper over the menu and avoids building a string format that has to match the menu text.

The helper must keep the settle() call at the end, because the assertions read layout results such as spanX, mExpandLayout bounds and recycler children. It also has to throw Exception like pickFromMenu. The later steps in the first test stay the same: Collapse is still picked through pickFromMenu directly. This is the same kind of cleanup happening in the drag-and-drop tests around openDrawer. No behaviour changes, so the existing tests should pass unchanged and their assertions remain the check.